The native banner view misbehaves around `release()`. If it is released while an ad is still loading, a later `requestAD` may be ignored because the view still seems busy. An ad that arrives after release can still be bound into a view that was already torn down. After release, a late ad should be dropped and logged as released, and a new request should start cleanly. Normal loads must keep binding and reporting as loaded.

Today `requestAD` sets `isLoading` and creates a `BuzzAdNative`, but never stores that instance in `buzzAdNative`. `release()` clears `isLoaded` and nulls `buzzAdNative`, but leaves `isLoading` alone, so a release in the middle of a load probably leaves the view looking busy to later requests. In `onAdLoaded`, `isLoaded` is set to false before `bindNativeAd` runs. The released check in `bindNativeAd` is `!isLoaded && buzzAdNative != null`. Because the request never assigns the reference, that check does not track the load that is in flight. A late ad after release has a null reference, so the check is false and the ad gets bound anyway. The check is keyed to the wrong signal.

I want the held reference to be the marker of a live load. The request assigns the new instance to `buzzAdNative` when it starts the load, and `release()` nulls it and also resets `isLoading`. `bindNativeAd` then treats a null `buzzAdNative` as released. In the rewarded branch, `isLoaded` becomes true only while the reference is still held. The zero-reward path stays as it is and leaves `isLoaded` false. One thing still needs a look: if a release is followed by a new request before the old callback arrives, the stale callback sees the new non-null reference. Tests should cover three cases. Release before the callback means no binding and the released log. A request after a mid-load release actually starts a load. A normal rewarded load binds and leaves `isLoaded` true.